Many UI tests open a drawer screen the same way: sign in, select a drawer item, follow the next activity, and often wait for a known text to appear before going on. This boilerplate is copied into each test class. I want one shared way to open a drawer screen, so tests stay short and consistent and the opening logic can be fixed in a single place.

In FinanceTest, openReport and openTickets call signIn().selectFragment with a nav id, then cast Host.followNext() to the expected activity, and then wait for a known string. The transfer tests repeat this pattern, and some wrap the wait in a check that dumps Host.texts on failure. Each copy can drift. I'll add a shared helper, openFromDrawer, in the ru.cydatra.android test package. It takes the main screen from signIn(), a nav item id, and an optional text to wait for, and returns the activity that opens. Callers cast the result to the activity type they expect, as they do now.

In FinanceTest I keep the local Host.waitUntil on the formatted money amount and on "Чемпионат". The money text depends on a locale formatter, so I leave it out of the helper call. Several other test classes move to the helper in the same change: account, graduates, the transfer screens, and transfer status. Those files also bring in shared helpers such as headerOf and pickInHeaderMenu. The tests themselves should pass as they do today. What they have to pin down is that each drawer item still opens the expected activity type.